The DataModule factory that supplies ClaimEngine is typed against a provider interface and a helper class whose names (a_2, b_2.c) say nothing about what they are. That makes the factory hard to read and audit, and it does not plug into the standard Dagger and javax.inject types that the rest of the injection wiring is moving to. I want this factory, like its sibling DataModule factories, to use the usual Dagger factory and provider contracts and the usual null check on provided values. Behaviour must stay the same: providers are stored and resolved lazily, and ClaimEngine is still built by DataModule.createClaimEngine.

Right now DataModule_ProvidesClaimEngineFactory implements a_2<ClaimEngine> and holds three a_2 fields for ClaimModelEngine, PreferencesHelper and IsoDatetimeFormatter. The constructor and the static create method take those same a_2 types, and the static provide method passes the result of instance.createClaimEngine through b_2.c before returning it. What a_2 and b_2 are is unclear from their names. a_2 is used both as the factory's own interface and as the type of each dependency, so it probably plays the role of a provider. b_2.c wraps a provides-method result, so it is probably a non-null check.

The trouble is readability and compatibility. Anyone reading this factory has to go look up those opaque types to know what the contract is. Any component or caller written against javax.inject.Provider or dagger.internal.Factory also cannot hand its providers to create without some translation layer. The cleanest fix is to use the real types directly. The class will implement Factory<ClaimEngine>, the three fields and both parameter lists will become Provider<…>, and the wrap will be Preconditions.checkNotNullFromProvides. I am not going to keep a_2 and add adapters around it. That would leave two parallel provider abstractions in the module and would still keep the opaque types in signatures that other code sees.

The constructor keeps storing providers only, so nothing is resolved at construction. The get override should need no edit, because Provider also exposes get(). I still need to confirm that it compiles against the new field types. On the null side, if createClaimEngine returns null, checkNotNullFromProvides should reject it. That is probably what b_2.c did already, but I'll check that the failure behaviour really matches before relying on it.

This is not an isolated edit. The posture assessment helper, STS token handler and CMS claim sender factories get the same treatment, and the StsTokenHandler javadoc that mentions b_2.c needs its wording updated. Whatever builds the component and calls these create methods probably passes a_2 instances today, so it has to be moved over too. I'll search for any remaining a_2 and b_2 references once everything compiles. I also noticed that the posture assessment factory implements a raw Factory with no type argument. I'll leave that as it is for now and not widen the scope here.

For tests, I want to build the factory with stub providers and assert three things. First, no provider is queried at construction or in create. Second, get() returns exactly what DataModule.createClaimEngine produced from the resolved dependencies, passed in the right order. Third, a module that returns null causes provideClaimEngine to throw instead of returning null.